Broadcast action names are written out as string literals in every sender, filter and receiver, so a typo on either side means a broadcast is never delivered, and nobody notices. The aim is one shared definition of each action that senders and listeners both use, with the string values unchanged.

In TransferFragment.onCreate the IntentFilter gets two hard-coded actions, "com.welrelin.broadcast.notify_switch" and "com.welrelin.broadcast.showrechargehint", before notifyReceiver is registered. PublishSuccessActivity sends the same two strings and TransferRechargeHintReceiver compares against one of them. The same pattern holds for the order new/win/bid/auth actions, the delete-row-minor action and the unfocus-all-colors prefix. Nothing ties these copies together. Instead of a constant inside each class, I want a single Broadcast group in com.welrelin.Constants, because senders and receivers live in different packages and both need the same value.

Every occurrence has to switch over at once, in senders, filters and the equals checks. That includes the FlowerColorGridAdapter prefix, which keeps getting mPosition appended. The constant values must match the old literals exactly. That matters for BROADCAST_ORDER_APPROVED, whose name differs from the "order.auth" string it replaces. A test should assert each constant's value and check that a recharge-hint broadcast still reaches TransferFragment's receiver.